The named arguments of `VerticalDecorator` follow no single scheme. One screen passes `topSpace` and `bottomSpace` for the space at the ends of a list, and another passes `suggestionStart` and `suggestionEnd` for the same thing. Every call site should use one consistent spacing vocabulary, and each list's spacing should stay visually the same.

The fashion subcategory screen adds a `VerticalDecorator` to `rvSubcategories` with `leftSpace` and `rightSpace` of 30dp, `topSpace` of 30dp and `bottomSpace` of 40dp. The events calendar uses different names for what is probably the same end spacing (`suggestionStart`/`suggestionEnd`), plus `verticalSpace`/`horizontalSpace`. I am unifying the decorator's parameters under a "...Spacing" naming scheme. Because Kotlin named arguments break at compile time when a name changes, each caller has to move with it. I am not adding the new names as aliases next to the old ones, because that would keep both vocabularies alive.

Here the mapping is left→`leftSpacing`, right→`rightSpacing`, top→`startSpacing` and bottom→`bottomSpacing`, with the values unchanged. The risky point is `startSpacing`. I need to confirm in the decorator that it means the space before the first item and not the layout-direction start edge, or an RTL layout could shift. The remaining callers still need a look. A test should pin the offsets: 30dp on the sides and 30dp before the first item, and 40dp after the last item if `bottomSpacing` keeps that meaning.